If HorizontalControllerView is detached and then attached to a window again, for example after a fragment's view is reused or reparented, the controller breaks. Later calls that use the UI handler throw, and the controls stop auto-hiding. The view should keep working after reattachment.

Right now onDetachedFromWindow cancels message 1, which is the pending auto-hide. It then nulls both uiHandler and uiHelper. Nothing rebuilds them, so after a detach/attach cycle any later call that uses uiHandler throws. The old comment says as much. A view can legitimately be reattached, so I'd rather keep the cleanup on detach and restore state on attach than leave the handler alive across detach and risk a late message firing on a detached view.

In onAttachedToWindow, I create a new FragmentHandlerHelper for this view and take its handler, but only when uiHandler is null. That keeps the first attach from replacing whatever the constructor set up. Because detach cancelled the pending hide, if controlsVisible is still true I re-post message 1 with the same 2000 ms delay so the controls still auto-hide. A test should cover detach, reattach, then a click or show, with no exception, and check that visible controls hide after the delay.